The report flow calls the chosen complaint a "type" throughout: the option mapping comment, sendReport and ReportCallback. That name is vague, since the value is the reason the user gave for reporting the topic. Rename it to "reason" so the code reads as what it holds and is easier to maintain.

Today ReportActivity maps each option id to a string and hands it to sendReport as `type`. sendReport passes it to a new ReportCallback along with the body and topicId. The callback keeps it in a private `type` field and hands it to Report.initTopicComplaint once the portal fetch succeeds. The value is really the user's stated reason for the complaint, so "type" misleads anyone reading it. I rename the parameter and the callback field to `reason` and reword the two comments that mention it: the one on onItemClickListener and the KDoc on ReportCallback.

This is a rename only. Argument order and nullability stay the same. The finish()-then-toast order stays, and so does the rule that nothing is saved when the fetch fails. I leave initTopicComplaint's own parameter name and any Report field names alone, because renaming persisted keys would change stored data. I still need to check whether initTopicComplaint calls its parameter "type" internally. A test only needs to pin down that the string chosen for an option still reaches initTopicComplaint unchanged.